The voice speed picker adds its rows to the list dialog through a single-letter adapter call, `b`, and it uses `dialog.loadLine` without importing it. The rest of the project now uses MoreAdapter's named methods. The picker should use the same names and compile against them. The dialog should still show the speed rows with the current speed highlighted, then the separator, then Cancel.

Right now `VoiceSpeedPicker` gets the adapter from `dialog.onPageError()` and calls `adata.b(...)` for each entry in `speedOptions`. It passes the accent colour only for `currentSpeed`. Then it calls `dialog.loadLine(adata)`, and last it adds a Cancel `TitleColor`. Other call sites, such as the chat room's manage-user menu, now call `loadData` and `register` on MoreAdapter and import `loadLine` from `com.renrorel.german.widget.dialog`. So this file should do the same. I switch the three `b` calls to `loadData` and add the `loadLine` import. I considered routing through the `appendItem` helper in the extension package, but it only wraps `loadData`, and calling it directly matches the sibling dialog code.

The order of items has to stay the same. The click handler depends on Cancel sitting at position `speedOptions.size`, so Cancel must still be added after every speed row. A test should open the picker and check three things: the row count, that only the current speed is drawn in the accent colour, and that tapping the final row cancels rather than picking a speed. `onPageError` is an unclear name for getting the adapter, and I leave it alone here.